The comment time formatter in the comment adapter uses meaningless local names like `time2` and `d2` for the parsed comment timestamp. This makes the minutes-ago arithmetic hard to follow. Rename them descriptively without changing what the method returns.

`formatTime` parses `date` with the pattern "yyyy-MM-dd HH:mm:ss" into `d2` and stores its millis in `time2`. Any parse failure, including a null date, is caught as a Throwable and logged through `MLog.error`, so `time2` stays 0. The method then subtracts `time2` from `time`, converts the gap to whole minutes by truncating division, and passes that to `TimeFormatUtils.formatMinutesAgo`. Nothing but the names obscures this, so I am renaming `d2` to `commentDate` and `time2` to `commentTime`. I am also updating the comment that mentions `time2` so it does not go stale.

This is a rename only. The parse, the catch and the minute arithmetic keep their exact behavior, and nothing outside this private method changes. `time` comes from `videoId`, which is unclear and deserves its own look, but I am keeping this change to naming. Tests should pin that a valid date and an unparsable one give the same strings as today.